Adding a comment on a meeting's details screen does not go through the meeting service's comment-creation operation. It calls an attachment-upload call instead. Posting a comment, with or without a file, should create the comment, reload the meeting and show the "comment added" confirmation.

Right now createCommentRequest builds a multipart "text" field, which is sent even when it is empty, plus an optional fileBody. It then calls meetingService.uploadMeetingAttachment with assigneeId. That name describes attachment upload, not comment creation. The sibling helpers have the same kind of mismatch: deleting a checklist item goes through getMeetingNotes, and deleting a meeting goes through getMeeting. So I'm pointing each helper at the service operation its name promises. Here that is createMeetingComment. The service names the parameter employeeId, so I pass assigneeId under that name. The success path keeps its order of loadMeeting() first, then the success message.

showCustomMessage now calls its text parameter content rather than message. Every caller in these request files needs the same rename or the build breaks. The other call sites that aren't in these files still need a look. A test should check three things. First, a comment with a null file and empty text still reaches the comment operation with meetingId, the assignee as employeeId, and a "text" part. Second, on success the meeting reloads. Third, R.string.comment_added is shown with MessageVariant.SUCCESS.